The view bindings for the settings screen fetch their typed fields through a helper that is just called `Utils.b`. Other bindings in the app are being standardized on the Butter Knife `Utils` helpers with readable names, and this file still relies on the opaque one-letter call. That makes the binding code hard to read and inconsistent with its neighbours. It also ties the file to a helper whose behaviour is unclear. The settings binding should do the same required, typed lookups as the other screens and read the same way. Which view goes into which field must not change.

Right now the settings binding constructor fills ten typed fields through `Utils.b(source, id, description, type)`. Those fields are the drop title, the weather radio group and its six radio buttons, the subscription background image, and `videoView`. The clickable views further down already use `Utils.findRequiredView` with the "method 'setViewClicked'" description. So this one file mixes a readable helper with a single-letter one. The description strings and the typed classes passed to `b` match exactly what a required, typed lookup takes, so `b` is probably meant to be that lookup. Still, nobody reading the file can tell that from the name.

The surrounding work points the same way. The main, launch and two weather-adapter holder bindings are switching from `app.ui.ViewFinder` over to `butterknife.internal.Utils`. They use `findRequiredViewAsType` for typed fields and `findRequiredView` / `castView` for fields that are also clicked. The text screen binding is making the exact swap I need here, from `Utils.b` to `Utils.findRequiredViewAsType`. Following that pattern keeps every binding on one vocabulary.

I could leave `b` in place and only add a comment, or add a local wrapper. Both keep the unclear name alive and diverge from the other bindings. Renaming each call to `findRequiredViewAsType` is enough. This file already calls into `Utils`, so nothing new needs importing. The ids, field-name strings and classes stay exactly the same. That includes the one non-obvious pairing where `videoView` is bound to `R.id.video_storm_subs_icon_bg`, which the existing comment calls out. The error-message behaviour described in the comment (the third argument names the field) should carry over, since the description argument is unchanged.

One edge case needs checking. `findRequiredViewAsType` throws when a view is absent, so I need to confirm `b` did the same and did not return null for optional views. If it was lenient, any layout variant missing one of these ids would start crashing. I also need a look that no other call sites of `Utils.b` remain elsewhere in the project. If none do, whatever provides `b` can go later.

A test should inflate the settings layout and bind it. It should assert that each of the ten fields is non-null and of the declared type, including `videoView` coming from the `video_storm_subs_icon_bg` id. A negative case, binding against a layout missing one id, should pin down that the failure message names the field, for example "field 'rg_select_weather'". The click wiring on the five buttons should keep routing to `setViewClicked`, since that part is untouched.